The navigation action classes in ChatHistoryControllerDirections don't supply their destination the way the NavDirections interface expects. They declare an oddly named `d()` function instead of the action id property. Navigating from chat history to chat, contact list or group detail should resolve the correct action id.

Each of the three nested direction classes (to chatController, contactListController and groupDetailController) overrides a function named `d()` that returns the R.id action. The name is unclear, and the interface the other direction files implement exposes `actionId` as a property. So these classes probably don't conform: they either fail to compile or don't provide the id that navigation reads. The sibling direction files are being cleaned up the same way. There, a private backing field plus an overriding getter that returned itself, which would recurse, is collapsed into a single `override val actionId`.

I'll replace each `d()` with `override val actionId` initialized to the same R.id constant. The `arguments` bundles stay untouched. I still need to check any equals/hashCode in these classes, and any callers of `d()`. A test should assert that each direction's `actionId` equals its expected R.id action and that its arguments are unchanged.